The hand-written kotlinx serializers in our model classes give the composite decoder and encoder locals inconsistent and misleading names. In ExamHistory, the decoder from `beginStructure` is itself called `beginStructure`, so the code reads as calls on a method name. The element index is called `decodeElementIndex`, the same as the method that produces it. Other serializers use other names again, such as a one-letter `b` in Shelf. We want every serializer to use the same short, readable local names so they can be reviewed and compared side by side. Serialization and deserialization behaviour must not change.

Today `ExamHistory`'s `deserialize` opens the structure and keeps the `CompositeDecoder` in a local named `beginStructure`. The loop stores each result of `decodeElementIndex` in a local also named `decodeElementIndex`. So a line like `beginStructure.decodeStringElement(...)` looks like a chain of method names, and `decodeElementIndex == 3` looks like a call result compared inline. `serialize` has the same problem: its `CompositeEncoder` is also named `beginStructure`. The names are correct Java, but they hide which values are data and which are operations. That makes the mask bookkeeping and the default-skipping conditions harder to check.

I want the decoder side to read as `input` and the loop variable as `index`. `Shelf`'s deserializer already uses `index` for the element index, so this matches it. The encoder side becomes `output`. I rename the locals rather than restructure the methods, for example turning the if/else chain into a switch. A switch would be tidier, but it would make the change touch control flow, and this work should be pure naming. Keeping the if/else chain also keeps the ordering of the `DECODE_DONE` check and the `UnknownFieldException` fallthrough exactly as it is. I apply the same names in `Deck`, `DailyResultResp`, `Shelf` and the other serializers so a reader sees one vocabulary everywhere. `Shelf` keeps its `seen` mask name. That name is not part of this rename, and I leave it alone.

Several things must stay untouched. The mask bits for ExamHistory are id 1, examId 2, skill 4, band 8, status 16, reviewStatus 32, finishedAt 64, and the constructor call still passes them in element order. Band and finishedAt still use `decodeNullableSerializableElement`, with the previous value passed through. An explicit null still sets the bit. On the encode side, id and skill are still written unconditionally. examId and status are skipped when they equal "". band and finishedAt are skipped when they are null. reviewStatus is skipped when it equals "none". Every skip is overridden when `shouldEncodeElementDefault` returns true. `endStructure` is called on the same object that `beginStructure` returned. The existing comments stay where they are, because they still describe the code accurately.

The main risk in a rename this mechanical is a missed reference, or a renamed name colliding with an existing local or field. Neither method declares another `input`, `output` or `index`. The descriptor local stays `serialDescriptor`. Any stray old reference would simply fail to compile, so the compiler catches most slips. The subtler risk is swapping an element index or a serializer while editing a line. I check that every `decode*Element` and `encode*Element` call keeps its original index and serializer: 0 through 6 in ExamHistory, with `DoubleSerializer` for band and `StringSerializer` for finishedAt.

The other serializers need the same treatment in the same pass, or the inconsistency just moves around. Where `DailyResultResp` reads `week` through the lazy serializer array, the `decodeSerializableElement` call keeps passing `lazySerializerArr[4].getValue()` and the prior list. Only the receiver name changes.

For tests, round-trip tests for ExamHistory should pin the behaviour. A fully populated object should encode and decode back to an equal value. An object with examId "", status "", reviewStatus "none", and null band and finishedAt should encode without those keys and decode back to the same defaults. Another test should decode input with an explicit null band and confirm the field is null. Running the existing serializer tests for Deck, Shelf and DailyResultResp confirms the matching renames there changed nothing.